Email notifications can fail even when a working mail server is configured. Every configured server is tried and only the last one's result counts, so a failure on a later server hides an earlier success. Mail should go out whenever any configured server connects.

Right now the loop over DPObjectCache.listMailServers() builds an EmailDeviceService for each server and overwrites connStatus and emailDPConn on every pass. A server that reports "Successful" is therefore forgotten if any later server fails its test. When a later server throws instead, the catch only logs it, so connStatus keeps the earlier result but emailDPConn may already point at the failed server. The send check after the loop then looks only at what the last iteration left behind.

The smallest fix is to stop the loop as soon as testConnectivity reports "Successful", compared case-insensitively the same way the later check does. That leaves emailDPConn and connStatus tied to the working server, and the send code needs no changes. I considered keeping a separate variable for the first good connection, but breaking out of the loop does the same job and avoids needlessly probing the remaining servers. With no servers configured, connStatus stays empty and no mail is sent, as before. If every server fails, the outcome is unchanged. I'll update the comments to match. A test should cover a successful server followed by a failing one and check that mail is still sent through the successful server.